The promotion detail screen has to keep working now that the shared web fragment and the pull-to-refresh scroll view have reworked their callbacks. Three things must keep happening: the screen hides its empty view once the embedded page first finishes loading, it loads the promotion's H5 page when the head data arrives, and it switches the toolbar title as the tabs near the top while scrolling. This activity still uses the old listener and method names, so it no longer fits the updated shared components.

Right now the activity implements BaseWebFragment.ShareDialogListener and hides the empty view in hideEmptyView(). It calls webFragment.refreshContent() with the promotion's H5 URL in bindHeadData. It also registers a ViewPagerScrollView.ScrollListener whose onScrolled takes four offsets, although only the vertical one, t, is used: it is compared with tabLayout.getTop() minus 8dp to decide when the title should show. The web fragment now reports page completion through a PageFinishedListener with onFirstPageFinished() and loads a URL through loadContent(). The scroll view exposes a ViewPagerScrollListener that passes only t. A sibling promotion detail activity is being moved to the same interface and the same loadContent call, so this class should match it.

This is a rename and narrowing, not a change in behaviour. onFirstPageFinished() keeps doing exactly what hideEmptyView() did, which is setting emptyView to GONE. The single-argument onScrolled keeps the same threshold test on t. I am not adding an adapter that keeps the old interfaces alive, because the other callers are moving to the new names too. The old ScrollListener probably still exists for other users, but this screen only needs the vertical offset.

The remaining risk is timing. The name suggests the callback fires once, on the first finished page, so I should check that the empty view stays correct when the head data has no H5 URL and the empty state is shown instead. A test should confirm three things: the empty view hides after the first page load, the title appears at the same scroll position as before, and bindHeadData still triggers a load when a URL is present.